The device, Bluetooth and connection abstraction is injected everywhere under the type name ImageStore, which says nothing about what it does. The view models, use cases, activities and views that depend on it should refer to it by a name that fits its device role, so the code reads correctly and stays maintainable.

ReadingWeightsView pulls an ImageStore from Koin into a field called strings. Elsewhere the same type is held as deviceUseCase, connectionController, equipmentManager and photoCaptureProvider, and BTListDialogViewModel uses it for Bluetooth device handling. The type name is the misleading part, so I am renaming the type to DeviceProvider and leaving every field and constructor parameter name as it is. That keeps this rename purely mechanical: only imports, declared types and the class references passed to Koin change, and calls made through these fields need no edits. Renaming the odd field names like strings or imageStore is better done as a separate cleanup.

The type declaration itself, the Koin module bindings and any test doubles probably have to move to DeviceProvider in the same pass, or resolution by class will fail. Java files need both the import and the `.class` literal updated. Kotlin files need the import, the `::class.java` reference and the `inject<>` generic updated. A Koin module check or smoke test should confirm that DeviceProvider still resolves for every consumer.